The alert list in the app's lazy column builds each alert row by calling Compose runtime internals directly, with a hard-coded group key and a hand-written Composer-based item class. This is fragile and hard to maintain. Alert rows should be ordinary composable content with unchanged behaviour.

Right now `AlertListContent` passes `itemContent` to `LazyColumn.items` by wrapping `AlertItemContent` in `composableLambdaInstance` from `androidx.compose.runtime.internal`. That wrapper takes a magic key, -985546761, and the flag `true`. `AlertItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and passes `composer` and `0` to `InAppAlert` by hand. That is the compiler's lowered calling convention written out manually. It depends on internal API and will break if the plugin's conventions change.

Since `AlertItemContent` is becoming a function that returns a `@Composable (LazyItemScope, Int) -> Unit` lambda, I can pass its result straight to `itemContent`. I also drop the internal import. The compiler plugin then handles grouping and the composer itself. Keys still come from `AlertErrorIdSelector`, and the item count still comes from `alertItems.size`, so ordering and identity should not change. A test should check that every alert renders at its index and that the remove action still reaches the view model.